The code carries misspelled and inconsistently styled identifiers. Examples are the `item_ID`/`item_NAME` parameters in `LogEventsToFireBase.logSelectEvent`, `igetProductIde` in `UserPreference`, `dstOffest`, and `shouldShowmInterstitialds`. These make the code harder to read and search. They should be cleaned up to conventional, correctly spelled names without changing behaviour.

In `logSelectEvent` the parameters `item_ID` and `item_NAME` mix underscores and capitals, which goes against Java naming. The method puts them into a Bundle under `FirebaseAnalytics.Param.ITEM_ID` and `ITEM_NAME`, always tags `CONTENT_TYPE` as "image", and logs `SELECT_CONTENT`. I am renaming the parameters to `itemId` and `itemName`. Parameter names are local to the method, so callers compile unchanged and the event payload stays identical. The Firebase keys and the "image" value must not change, or analytics data would split. I also leave the class name `LogEventsToFireBase` alone, because renaming it would touch every caller.

This belongs to a wider spelling pass. The public method renamed to `getProductId` needs every call site updated, so I still need to look for those. The Kotlin local `timeZone` becomes `status`, since it holds the status field. No test can observe these renames, so compiling the project is the real check.